Alert queries on a member are supposed to return only alerts whose resources that member's shards hold. When the filter group combines its filters with OR, alerts belonging to a resource held elsewhere may come back as well, so an OR query can leak foreign alerts into a shard's results. I want an OR-combined alert query to behave like an AND query in this respect: it returns only alerts of held resources that match any of the filters. I also want a regression test so that this scoping cannot quietly break again.

The alert test class currently exercises insert, query, group, count, cancel and suspend. It does this through the plain data service and through the sharding client, using helpers such as alert(...), infos(...), bean(...) and ShardResources.create. Every query in it uses a single filter or an implicit AND, so nothing checks how the shard's own resource restriction interacts with a compound OR filter group.

The likely cause is in how the data service builds the query. The restriction to held resources is probably merged into the same boolean group as the user's filters and inherits that group's operator. With AND that is harmless. With OR the restriction becomes just one alternative, so an alert on any resource matching a filter qualifies. The repair belongs where the query is assembled. The restriction has to wrap the user's filter group rather than sit beside it. I still need to confirm exactly where that happens before I change it.

For the test I query DataService.ALERT directly and not the sharding client. The sharding client could hide the problem by routing or merging per shard. The member-level service is where the scoping has to hold. I need a resource that exists but is outside the held set. So I build a ResourceKey with a random adapter kind and a ResourceIdentifier, set ResourceFlagEnum.RESOURCE_STATE_NORMAL, and insert it through IResourceDataService. My intent is that no shard of this member holds it. I should check how ShardResources.create assigns resources, so that this insertOrUpdate really lands outside that set and the test proves what it claims.

Both alerts share a fresh random definition id, the same criticality, and a start time 60000 ms in the past. The definition filter alone therefore cannot tell them apart. Only the resource scoping can. The filter group is an AlertFilterGroup with CompoundOperator.OR over two Filters on AlertField.alertDefinitionId with EQ. One filter matches the real definition. The other uses def + "-other", which matches nothing. This gives a genuine OR where only one branch hits, and that is exactly the shape that would expose a scope restriction swallowed by the OR. The UUID-based ids keep the query clear of alerts left behind by other tests in the same store.

The assertion compares infos of the result against a singleton list of mine.getInfo(). That pins three things at once: the held alert is found, the foreign one is absent, and nothing is duplicated. A looser "contains" check would miss the leak. Counting alone would miss a swap where the foreign alert is returned instead of the held one. The new imports are ResourceFlagEnum, the resource persistence types, CompoundOperator and IFilter; the explicit Arrays.<IFilter> type argument keeps the list typed for the filter group constructor.

Alongside this, the alarm tests gain a companion case. An unknown metric key should yield no alarms and an allAlarmsCount of 0. It is the same idea of making sure filtering never widens results beyond what matches. Once the query construction is fixed, both tests should pass against the member service. The existing sharding-client test should keep passing unchanged.